After a crop in CropImageActivity, the photo's full path for EXIF data is built from the general photo directory, not the app's own directory where the saved file goes. The uploaded picture is also recorded with the wrong local-record helper. The cropped photo's metadata and cached server copy should point at the right places, so the file is found again without downloading it.

Right now CropImageActivity builds pathNow, the full path that gets the EXIF data, as AppConfig.photoDirectory plus "/" plus displayPhotoName. The cropped image lives in the app's own folder, which is AppConfig.huashuoDirectory, so the path should come from there. After the upload succeeds, when path is not empty, the code calls ImageUtils.insertPhotoRecordF with md5(pathOnServer), pathOnServer and path. The picture cache is keyed by the md5 of the remote URL, and the new PicLoader records downloads in the PicCache table, so the uploaded file belongs there too. That means calling insertPicCacheRecord with the same arguments.

I keep the call shape the same and change only the target. The empty-path guard stays. I still need to check that insertPicCacheRecord exists in ImageUtils with this signature and whether insertPhotoRecordF has other callers. A test should crop and upload, then check that EXIF goes to the file under huashuoDirectory and that a PicCache row maps md5(pathOnServer) to the local path.